Rank checks that open a later page of IWon results always land on the first page. Today the page number is dropped, so every page request gives the same first-page address. Asking for page N should return page N of the results. Otherwise any position beyond the first page is read from the wrong results.

Right now IWon's GetQueryURLForPageN passes the 1-based page number straight to GetQueryURL. GetQueryURL builds only the base address plus "?q=" and the encoded query, and it never looks at the page number. So page 3 and page 1 produce the identical URL. The fix has two parts. GetQueryURLForPageN subtracts one, because GetQueryURL takes a 0-based page. GetQueryURL then appends "&page=" with that value plus one, and only when the page is above zero. This keeps the first-page URL unchanged, with no page parameter, which matters because other callers probably use GetQueryURL for page 0 and would break if it gained a parameter.

The edge case to watch is the off-by-one between the two numbering schemes. I want to pin it down with a test next to the Fastbot one. For "blue widgets", page 1 should give the plain "?q=blue+widgets" URL, and page 3 should give that URL with "&page=3".